Several methods in this builder, and in many classes across the codebase, build a string into a local variable only to return that variable on the next line. The extra temporaries add noise and trigger static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In this class, two methods build a file name and then return it. The method that produces base name plus artifact extension plus visualization extension does this, and so does getPerFileName, which appends ".per". Each concatenates FileUtils.getBaseName(name) with artifact.getArtifactExtension() and a suffix, assigns the result to a local fileName, leaves a blank line, and returns fileName. The local is never read anywhere else. It only adds a line and the kind of "assigned then immediately returned" pattern that linters flag.

I'll return the concatenation directly in both methods. I keep the operands and their order exactly as they are, so the resulting strings cannot change, and no null or empty-name edge case behaves any differently. I'm applying the same rewrite to the toString, toSpec and similar methods elsewhere so the style is consistent. Any existing tests of these file names should pass unchanged. It's still worth a test that pins getPerFileName to base name plus artifact extension plus ".per".